The HTML Archive activity no longer lines up with the shared activity base class and its helper utilities. Each activity in the project calls the same base hooks, ad helpers and URI/intent utilities by its own names, so this one overrides hooks the base class does not declare and calls helpers that do not match the common API. The result is that it fails to build alongside the others. I want it to use the same hook and helper names as the rest of the activities, with ads, title, layout and link handling behaving as before, so the project compiles and stays consistent.

Today this activity overrides `isSpecialPage`, `bindLayout`, `refreshAds` and `getHeaderName`. It sets its title through `applyTitle` and shows the content banner with `AdManager.showAds`. For link handling it calls `ExternalIntents.createSchemeIntent`, `UriUtils.normalizeTelUri` and `UriUtils.formatDisplayString`. The sibling activities that change with it (Html70303, Html70307, Facebook37222) each used yet another vocabulary: `shouldShowAds`, `hasNoAds`, `setLayout`, `setupLayout`, `getSectionName`, `loadBanner`, `createChooserIntent` and so on. They are all moving to one set of names: `isAdEnabled`, `setContentLayout`, `setActivityTitle`, `reloadAds`, `getActivityType`, `AdManager.loadAd`, `ExternalIntents.createIntent` and `UriUtils.normalize`. This file has to follow, or its `@Override` annotations will point at methods the base class no longer declares, and its calls will reach helpers under names that don't match the common API.

The cause is naming drift, not a logic bug. The bodies stay as they are. The ad-enabled check still passes "none" to the shared helper, now through `sharedHelper.isEnabled`. The layout hook still inflates `R.layout.webview_main`. The title still comes from `R.string.Html70300_activity_title`. The ad reload still calls super first and then loads into `contentAdLayout` with `AdConfig.AdPlacement.CONTENT`, the same placement the siblings are moving to. The type label stays "HTML Archive". So I rename the methods and leave the behaviour alone.

One option is to keep the old names as thin forwarding methods or leave the old overrides beside the new ones. I don't want that. These methods are `final` overrides of base hooks, so a stale name either fails to compile against `@Override` or sits there as dead code the base class never calls. A one-to-one rename is cleaner and matches what the other activities do.

A few spots need care. The old hook was called `isSpecialPage`, and the new one is `isAdEnabled` backed by `isEnabled`. I should check that the helper's new method returns the same sense for "none" as the old one did. If the polarity flipped, ads would appear on pages that should have none, or vanish from pages that should show them. The tel branch now passes `UriUtils.normalize(uri)` into `IntentFactory.rewriteUri` with code 5432. That is the same call Html70303 and Facebook37222 now make for tel, so I expect it to strip the number the way `normalizeTelUri` did, but that is worth confirming. The failed-to-open toast for local URLs still wraps `toDisplayString` in a formatter, now `formatForDisplay`. The non-local branch stays unwrapped, so the two messages may still look different, as they do today.

`ExternalIntents.createIntent` takes over from `createSchemeIntent` with the same `(uri, schemeName)` arguments. The surrounding try/catch still records `lastLoadedUrl` and reports failure the same way. I should check whether the old method built a chooser and the new one does not, since that would change what the user sees when they tap an sms link. Beyond this file, other activities not listed here probably need the same renames. The base class and utility classes must expose exactly these names, so I'll build the whole project rather than this file alone.

A test should pin down the behaviour around the renames. The ad-enabled hook should return the same value as before for this activity's "none" configuration. After `onCreate` and after `reloadAds`, an ad load should be requested into `contentAdLayout` with the CONTENT placement. A tel link should open the dialer with the normalized number and return true even when no dialer exists. A failing local URL should produce the failed-to-open toast with the formatted display string. `getActivityType` should return "HTML Archive".